The "network state changed" callbacks name their two boolean arguments in the wrong order: the value labelled "connected" seems to be the config-loaded flag, and the reverse. Several `McqApplication` entry points also carry a stray "2" suffix, such as `openMockCategory2`. Both mislead anyone who reads or extends this code. The names should say what the values and methods really are, with no change in behaviour.

In `MCQSubjectActivity`, the one-shot `ConnectivityListener` registered under `hashCode()` takes `(isConnected, configApiHit)`. It removes itself, then calls `loadCategories()` only when both are true. As far as I can tell, the monitor passes the config-loaded flag first and connectivity second, so the labels are swapped. I still need to confirm that against the interface. Because the check is a plain AND, the swap does nothing wrong today. But any future branch on one flag alone would read the wrong value. So I am only renaming the parameters to `(isConfigLoaded, isConnected)` and keeping the same condition. The self-removal before the check also stays as it is: if either flag is false, no load happens and nothing retries. I am not touching that here. `McqApplication.onConnectivityChanged` and its lambda get the same swap in names so the two handlers read alike.

Separately, the "2"-suffixed methods `openMockCategory2`, `openMockTest2` and `openLoginPage2` are being renamed without the suffix. Every caller has to move with them: this activity, `SelectCategoryActivity`, `MCQIntermediateActivity`, `CategoryListFragment`, `ProfileFragment` and `MCQModuleTest`. I should search for any remaining callers. The module test that opens the physics mock-test list through `openMockCategory` should still reach the expected row count. That test pins down that the rename kept the behaviour.